Pausing playback and then tapping the notification's play button loses the video. The title, video id, duration and progress are reset, so the count restarts from zero instead of continuing. After a pause the notification also keeps its old button state. Resuming from the notification should pick up where playback stopped, and after a pause the notification should offer play.

In `onStartCommand`, the "ACTION_PLAY" branch unconditionally reads `VIDEO_TITLE`, `VIDEO_POLYVVID`, `VIDEO_DURATION` and `VIDEO_PROGRESS` from the intent. The app's own start passes these extras. The notification's button sends ACTION_PLAY with no extras, so title and vid become null and duration and progress fall back to 0. "ACTION_PAUSE" only clears `isPlaying` and removes `updateRunnable`. It never refreshes the notification, so the button probably stays in its playing state.

I'll make each extra optional. Strings fall back to the current field via `?:`, and the int reads use the current `videoDuration`/`videoProgress` as their defaults. This beats putting the extras into the notification's PendingIntent, because those values would be stale by the time the user taps. On pause, I'll call `updateNotification` with the title, or "正在播放" if it is null, plus the current progress, so the button flips to play. The test should pause, click `iv_play_land_notification` in the posted notification's content view, and check that an ACTION_PLAY was started. It should then feed that intent back in, idle one second, and assert that the last ACTION_UPDATE_UI reports progress 7, which shows the count continued rather than restarting.